The comment list code uses bare string literals for its change markers: "+" for an added comment, "-" for a deleted one, "*" for a modified one, and "FE" for the edit mode of a new comment. The same literals appear in reading, adding, updating, deleting and filtering, across several methods. A single mistyped marker would break the add/modify/delete bookkeeping without any warning. The class should use the shared named values for these markers instead, so their meaning is clear at each use and they stay consistent. The values themselves and all behaviour must stay exactly as they are.

Today the class tracks each comment's state with a one-character action value held under `actionKey`. The update loop copies a comment into `currentComments` when its action equals "+". The read path, and `replyWithList`, filter out entries by formatting `notDeletedFormat` with "-". The add path starts with action "+". If it finds a comment of the same type whose action is "-", it switches to "*" and removes the old item. Any other match counts as a duplicate. New comments also get `commentEditKey` set to "FE". An update turns an untouched action ("") into "*". A delete removes a "+" comment outright and marks any other comment "-". There is also a second add routine further down, probably a refactored version of the same logic, which again starts its action at "+".

The problem is not a bug in behaviour. It is that the protocol lives only in scattered literals. "+", "-" and "*" each show up many times, and nothing ties them together. A reader has to work out from context that "-" in a `String.format` call and "-" in an `equals` check mean the same "deleted" state. If one occurrence is mistyped, nothing catches it.

I'll replace every marker literal with the named action values, and "FE" with the named full-edit value. Since no other file changes alongside this, those names must already be reachable from this class. Probably they are declared in this class or inherited from `BaseItemSet`. I still need to look and confirm that each holds exactly "+", "-", "*" and "FE". If any differs, this stops being a pure rename. I'm choosing the existing names over new private constants so the class speaks the same vocabulary as the rest of the code. A small enum would be tidier, but the values are written into string fields through `setValue` and used as `String.format` arguments, so they need to stay strings.

Some literals stay as they are on purpose. The "" comparison for an untouched comment is a separate state with no marker. The request action names such as "ActionRead" and "ActionDelete" are a different namespace. The explanatory comments still quote "+", "-" and "*". I'll leave that prose as it is, because it documents the wire values, and those don't change. I should also check that no literal is missed in the parts of the method I'm not editing, for example any earlier branch of the update loop that compares against "*" or "-". Otherwise the class ends up half converted.

On edge cases, the calls keep the form `getValue(actionKey).equals(CONSTANT)`, so how a missing value is handled stays exactly as before. The swap doesn't reorder any comparisons. The delete-after-add rule still removes the item rather than marking it. The replace-a-deleted-duplicate rule still yields the modified marker.

Tests should pin down the observable values rather than the names. Adding a fresh comment should produce action "+" and edit mode "FE". Adding over a deleted comment of the same type should produce "*" and leave only one item of that type. Adding over a live one should record a duplicate failure. Updating an untouched comment should give "*", while a "+" comment stays "+". Deleting a "+" comment should remove it, and deleting any other comment should mark it "-" and hide it from read results. If these pass unchanged before and after, the rename is faithful.